The download callback saves whatever body the server returns, even on an error status, so error pages can end up stored as music files. If copying the body fails partway, a truncated file stays on disk. The response is also never closed. Failed downloads should leave no file behind and should always release the connection.

Right now onResponse builds the target file under the files directory from the text after the last "/" in the url. It then writes response.body().source() into it through a BufferedSink, closes the sink and logs. It never checks the status code, so a 404 or 500 body gets written as if it were the song. If writeAll throws, the sink is never closed and the partial file stays, and later code could probably take it for a finished download. The response itself is never closed either.

I'll check response.isSuccessful() first and throw an IOException carrying the code. That way the existing catch path, which clears setDownloading(false), handles it like any other failure. Around writeAll I'll catch IOException, close the sink, delete the file in a finally block so a close failure can't stop the delete, then rethrow. An outer finally closes the response on every path. Tests should check three things: a non-2xx response writes no file, a stream failing mid-body leaves no file, and close is called on the response in both success and failure.